The map screen's fragment declares its feature-discovery helper and app-rating prompt as late-initialised fields, but nothing supplies them, so touching them fails at runtime. Both should come from the app's dependency injection like the rest of the screen. The feature-discovery helper also configures its tap targets and listener through single-letter method names that are unclear and probably do not match the tap-target library's API. It should use the library's named options and callbacks so the tooltips build and behave as before.

Today FeatureDiscoveryHelper takes a Context and a PreferenceStore through a plain constructor, and GeofenceMapFragment only declares a lateinit featureDiscoveryManager and appRater. I want Hilt to build both. That means an injectable constructor on the helper, with the Context marked @ApplicationContext: the helper outlives a single screen, and holding an Activity could leak it. The activity it actually draws over is already passed into the show call, so an application context is enough for the rest. AppRatingPrompt needs the same treatment, and the fragment fields get @Inject. I still need to check that PreferenceStore has a binding and that GeofenceMapFragment's host is an Android entry point; otherwise the graph will not compile.

In the show method the builder calls b, l, o, h and p and the listener overrides b and c. Their meaning is unclear, so I'm replacing them with the library's named calls: cancelable, outerCircleColor, textColor, drawShadow and transparentTarget, plus the onTargetCancel and onTargetClick overrides. The mapping of each override to onTargetClicked or onTargetLongClicked, and of applyRoundRect and listenOutsideTouch to their options, deserves a careful look. The view tag still carries the target id and is cast to Int in both callbacks. A test should check that the injection graph resolves, that each target id set in the also block reaches the right userActionsListener method, and that the configured colours and flags are applied.